The test player's touches miss gels that are drawn offset from their handle. It takes a gel's middle from its baked position plus half its size and ignores the handle. Drags between slots on the team sheet can land on the wrong card or on none. Touches should hit where the gel actually appears.

Right now `middle` bakes the gel's matrix and takes `at.m_x + p_Width()/2`, and the same for y. It then subtracts the display's left and top edges and scales into view pixels. That only holds when a gel's handle sits at its top-left corner. A gel is drawn from its place less its handle (`m_hx`, `m_hy`), so any card with a non-zero handle gets its touch point pushed off by exactly the handle. I'll subtract `gel.m_hx` and `gel.m_hy` before adding the half-size. Fixing this in the one helper means every tap and drag that goes through it is corrected together, with no per-test offsets.

This still assumes the baked matrix carries no scale or rotation, which is probably fine for cards. The tests should pin drags between slots lower down the sheet, such as Substitute4 onto Starter6 in the match, plus a squad swap after the cards settle. They should check that `m_selno` changes as expected, because those are the drops an offset point would miss.